Crafting an item that consumes other items, such as a stool made from two boards, leaves the device and the server disagreeing. The device shows the boards gone, but the server probably still holds them, so a restart brings them back. Crafting should take the required items once, on both sides, and the counts should stay the same after a restart.

Today CraftPopup first checks that the required items are there. It then calls craftActor.beginCraftingItem, and only after that succeeds does it deduct each required item locally. Collectables go through User.reduceCollectableCount with the false flag, and resources go through User.updateResourceCount. Inside beginCraftingItem, the start goes through checkPreConditionsAndStartStateTransition(false), which, per the popup's own comment, reports the counts to the server at that moment. The server therefore probably records the counts from before the deduction, and the local-only reduction never reaches it.

I would rather not patch the popup to also sync. Instead I will have beginCraftingItem start the transition with checkAndStartSpecifiedStateTransition, passing the asset's current state and craftItem.getRequiredGameItems(). That way the cost is checked and taken together with the start that the server hears about, and I expect other costed transitions work the same way, though that still needs a look. The popup's deduction then has to go, or the items would be taken twice, and its Collectable and DbResource imports go with it. The popup's existing check that refuses a stool with only one board stays. The test should craft two boards and then a stool, and expect 0 boards and 1 stool both locally and on the server, still matching after a restart.